A user card opened through the builder loads the wrong data: it treats the target user's id as the room, the current user's id as the target, and the room id as the anchor. Re-showing an existing card also hides it instead of making it visible. Both should behave correctly.

When UserCardDialog is built from a builder, its constructor copies the builder's values into fields that initArguments would otherwise fill from a Bundle. A builder-made card has no Bundle, so these fields are what onCreate loads with. Right now three of them are crossed: roomId gets builder.getTargetUid(), currentUdbId gets getUid(), and anchorId gets getRoomId(). So the card requests the wrong user and room. The fix is to line each field up with its matching getter: roomId from getRoomId, currentUdbId (the user being shown) from getTargetUid, and anchorId from getUid. I still need to confirm that getUid really means the anchor in how callers fill the builder. fromPage, roomManager and fullFamilyMode stay as they are.

In the show path, when a fragment with the tag already exists the transaction calls hide on it, so a repeat show makes the card vanish. It should call show. The add branch for a missing fragment stays the same. A test should build a card with distinct ids and check each field, then show it twice and check that it is still visible.